The registration screen's fragment is written against names that are hard to read and don't match the rest of the code. It extends a base type called `m_2`. Its lifecycle hooks are single letters (`T`, `W`, `Y`, `R`, `V`, `i0`). Its error type is `s_2`. It reaches the API client through names other screens don't use. Nobody can safely review or change its lifecycle, navigation or captcha handling. It should read as an ordinary AndroidX fragment using the Volley error type and the shared API client names, with the same registration and captcha behaviour as before.

`registerFragment` extends `m_2` and overrides methods whose roles I can only infer from their bodies:

- `T` takes a Bundle, calls super, calls `E0(true)` and reads "param1" and "param2" from `p`.
- `W` clears `navFragment` and sets `O = true`.
- `Y` sets `O = true` and nulls the listener.
- `R` takes a Context and checks for `OnRegisterInteractionListener`.
- `V` inflates `fragment_register`.
- `i0` wires up the views.

Strings come from `J(...)`, the activity from `m()`, and the login link navigates with `NavHostFragment.J0(navFragment).i()`. Errors arrive as `s_2`. The names are unclear, and that is the whole problem. The login, device details and chiller tab fragments are being moved to plain AndroidX names, and this one has to match them.

The mapping follows from what each method does:

- `T` is `onCreate`, and `E0(true)` is `setRetainInstance(true)`.
- `p` is `getArguments()`.
- `V` is `onCreateView`, `i0` is `onViewCreated`, and `R` is `onAttach`.
- `W` is `onDestroy` and `Y` is `onDetach`.
- `J` is `getString` and `m()` is `getActivity()`.
- The navigation call is `findNavController(...).navigateUp()`.
- `s_2` is Volley's `VolleyError`.

The base class becomes `androidx.fragment.app.Fragment`.

The part that needs care is `O = true` in `W` and `Y`. Neither method calls super. That flag is probably the base class's "super was called" marker, set directly in place of the call. The correct equivalent is to call `super.onDestroy()` and `super.onDetach()`, not to keep poking a field. In `onDestroy` I keep `navFragment` being cleared before the super call, as it is today. In `onDetach` I call super first and then null the listener, matching the order the login fragment is moving to.

The client access also changes:

- This file reaches the client as `MainApplication.instance.api`. Other fragments already use `MainApplication.instance.apiClient`, so both places here switch to `apiClient`.
- `loadCaptcha` resets `client.statusCode` and adds the request with `requestQueue.a(request)`. These become `lastStatusCode` and `requestQueue.add(request)`.
- The captcha URL is a hard-coded literal inside the fragment. It should come from `UserApi.captchaUrl`, so the endpoint lives next to the other user API calls.

I need to check that the `ApiClient` and `UserApi` members with those names exist and that `captchaUrl` holds the same address the literal has now. Otherwise the request quietly goes somewhere else.

Behaviour must stay as it is:

- **Validation:** the same error strings in the same order, with `captcha` still checked through `isValidPassword`. I leave that odd check alone because it is outside this cleanup.
- **Captcha key:** it is still captured at submit time, so a refresh during a request does not change what is sent.
- **Error path:** `onError` still sets `captchaKey` to "", so a submit after a failed load sends an empty key.
- **Timing:** the request is only queued in `loadCaptcha`, so both listeners still run after it returns.
- **Stale reference:** `navFragment` is nulled in `onDestroy`, so the login link's click must not fire after that. The existing code has the same exposure.

A test should pin down several things:

- The fragment attaches to an activity that implements `OnRegisterInteractionListener`, and fails with the existing exception otherwise.
- Creating, destroying and detaching it does not throw the framework's "did not call through to super" error.
- The login link navigates up.
- A captcha load resets the status code to -1 and enqueues a GET to `UserApi.captchaUrl`.
- A load error leaves `captchaKey` empty.